When a picture or document is added from the images or documents screen and no Inbox note exists yet, the new Inbox ends up outside the active space. The lists there only show the active space, so the item seems to vanish. The Inbox should be created in the space the user is working in.

Today appendToInbox takes the block, looks for the first note titled "Inbox" in any case among getAllNotes, and when none is found it builds a NoteMetadataEntity with only an id, title and timestamps. No spaceId is passed, so the note gets whatever the entity defaults to, probably not the active space. The images and documents view models group media from the active space, so a freshly made Inbox and its block land somewhere they do not list. I'll add a spaceId parameter and set it on the new entity. I'd rather the caller pass it than have the repository extension reach into ActiveSpaceStore, because the extension stays a plain helper and the caller decides which space. An Inbox that already exists is left where it is and only gets updatedAt bumped and the block appended.

Both callers have to change. ImagesViewModel and DocumentsViewModel each need an ActiveSpaceStore in their constructor and pass currentActiveSpaceId(). Their DI wiring also needs updating. InsertBookmarkWithUrl builds its own Inbox, so it should also set spaceId from the active space. The images test should switch the active space to something other than the default, such as "imported", then add a picture. It should check that the picture appears in the grouped list, which shows the Inbox was made in that space.